Intent extra keys such as "extra.social.event" and transition names such as "trans.dashboard_image" are typed as raw strings at every sender and receiver. If one copy gets a typo or is renamed, the data or animation breaks silently at runtime. Each key should be defined once and shared, so the compiler catches mismatches.

In CategoryListAdapter the item click builds a scene transition with the literal "trans.dashboard_image". It then starts EventFeedActivity with the event under the literal "extra.social.event". The same literals appear in CategoryDashboardAdapter, and the event key also appears in EventFeedAdapter, FullImageFragment, EventFeedFragment and VideoPlayerActivity. Nothing ties a sender's string to a receiver's. The comments already warn that the receiving side must use the exact same key and transition name. I plan to put the extra keys in a shared IntentExtra holder in util and the transition names in a TranslationExtra holder under view, then reference those constants everywhere.

I could give each activity its own public key constant, but these keys cross several activities and fragments, so one shared holder fits better. The constant values must stay byte-for-byte equal to the old literals. Saved-state bundles and the launches of any callers I don't convert still depend on the old string values. A test should assert each constant's value and check that the event round-trips through the intent into EventFeedActivity's fragment. I still need to look through the other files for remaining literals.